The order detail screen has no test for an order that disappears from the server between the moment the orders list loads and the moment the customer taps it. That case should show the toolbar title and the generic error message, and offer no cancel or other action buttons. Right now nothing guards this, so a regression could leave the screen stuck loading or showing stale actions for an order that no longer exists. Please add coverage for it.

The `openOrder` helper in `OrderDetailFragmentTest` signs the customer in, opens the account tab and the orders overview, and waits until the list has three children. It then taps the given row and waits until the detail view model's content is `OrderDetailContent.Content`. This gives me no way to change the fake server after the list has loaded but before the tap. Also, if the detail load fails, the wait never succeeds, because it only accepts `Content`.

I can solve both with the helper itself. I'll add an optional `beforeTheTap` lambda, defaulting to a no-op, and call it right after the list is populated. I'll also widen the wait so it ends on either `Content` or `OrderDetailContent.Error`. I prefer this to writing a second copy of the navigation code, because the sign-in and onboarding steps stay in one place. Existing callers keep working unchanged. Those callers probably still reach `Content`, but they now pass the wait on `Error` too. That is acceptable, because their own assertions on lines and buttons would fail if the load went wrong.

The new test removes the row with orderId "70010003" from the server's "customerOrders" table. It then opens row 0, which is presumably that order since the list is newest first; I should confirm the ID. The test should assert three things. The content equals `OrderDetailContent.Error`. The lines are exactly the toolbar title and `R.string.message_error`. The buttons list is empty, so no cancel action is offered for an order the server no longer has.